The sword item definitions pass material values through redundant casts, such as (int) 2000 and (float) 1000000000, which clutter the registration lines and obscure the real numbers. Plain typed literals are wanted so the code reads clearly and the sword's stats stay exactly the same.

Right now the espadadojazz registration builds its material with EnumHelper.addToolMaterial("ESPADADOJAZZ", 50, (int) 2000, 50F, (float) 1000000000, 50). The (int) cast on 2000 does nothing, since it is already an int literal. The (float) cast on 1000000000 only turns an int literal into a float, and a float literal says that directly. Writing 2000 and 1000000000F gives the same values at compile time. The comment above notes that 1000000000 plus the sword's base 3 stays 1000000000 as a float. That holds either way, so the comment can stay as it is.

I'm doing this as a literal cleanup, not by pulling the values into named constants. Each element is one self-contained line, and constants would spread the values around for no gain. The sibling sword elements and the creative tab's ItemStack count get the same treatment. Other generated elements probably carry the same pattern and still need a look. There is no behaviour to test beyond confirming that the material's durability and damage values are unchanged.